The "Custom_NativeBannerAd_Loaded" analytics event in NativeBannerAds fires whenever custom native banners are enabled, even when view_id or apps is missing and nothing is shown. It should fire only when a custom banner is actually displayed, so load counts stay accurate.

Today, when the waterfall reaches the custom native banner entry and getApp_Cust_Native_Banner_ads() is "true", the YandexMetrica reporter logs Custom_NativeBannerAd_Loaded before the view_id and apps null check. If either is null, the entry is skipped and the else branch runs, but the "loaded" event has already been recorded. The dashboard then counts custom banner loads that never happened. The fix is to move the reportEvent call inside the non-null branch, just before CustomNativeBannerClass.showDialog runs. I am not adding a separate "skipped" event, because the goal here is only an honest load count.

The same misplaced report probably exists in the sibling ad classes. The NativeAds, BannerAds and MediumRectangleAds custom branches should get the same move, so the metrics mean the same thing everywhere. A test should check two things. With view_id or apps null, no Custom_NativeBannerAd_Loaded event fires and the else path still runs. With both present, the event fires exactly once and showDialog is called.